The message-by-category pull-to-refresh list no longer compiles against the project's current helper and API classes. Its loading task is still written against an older three-type-parameter form of the loading task base class. It also references the push API implementation under an old class name and uses an old dp-to-pixel helper name. The view needs to build and work again, like the other list views.

Right now MsgByCategoryLoadTask extends LoadingTask with three type arguments: Void, then BaseEntry<ArrayList<MsgListInfo>> twice. fetchData builds a com.evrinor.web.api.impl.PushApiImpl to call fetchMsgList with the category, page size and last id. After loading older messages, the code calls listView.setSelectionFromTop with the size of the inserted data and DensityUtil.dpToPx(50.0F). The project around this file has moved to a two-parameter LoadingTask (params, result). The concrete push API class is now PushApi under the impl package, and the density helper method is dip2px. GroupMsgPtrListView, PushSettingActivity and ReceivableDetailActivity are being moved over in the same way, so this file has to follow.

I keep this fix mechanical. I change the generics to LoadingTask<Void, BaseEntry<ArrayList<MsgListInfo>>>, instantiate com.evrinor.web.api.impl.PushApi, and call DensityUtil.dip2px(50.0F). The 50 dp offset and the position it selects stay as they are, so after a prepend the earlier first item still sits 50 dp below the top. The fetchData override name probably still matches the new base class, but that needs a check against LoadingTask. A build is the main check here. A useful test would page in older messages and confirm where the list scrolls to.